On series with several seasons, the episode list shows the wrong watch progress outside the first season. The player saves progress under the episode's position in the whole series, but each season's list looks it up by its own row position. So a season's rows show the first season's progress, resume times and watched marks, and they skip or allow previews by the wrong state. The list should show each episode's real progress.

Two preview problems also need fixing. Focusing a row again can leave its preview blank. Ending a preview must not clear the playback listener that the full player relies on.

Today every progress lookup in the episode adapter calls progressStore.getProgress(mediaId, position) with the row's position in this list. That happens in bindProgress, logProgress and the focus handler that decides whether to preview. The field comment even warns that the lookup depends on list position. The player stores progress under the episode's index across the whole series. For any season after the first, row 0 therefore reads the first episode of the series. Overlays, the "Continuar em" label, the watched check and the preview skip all use that wrong record.

The fix is for the adapter to know where its list starts in the series and to add that to the row position. An indexOffset field with a setter covers this, applied at all three lookup sites. It defaults to 0, so a single-season list or a caller that never sets it behaves as before. I prefer this to renumbering episodes or giving the adapter the whole series. Only the index used as a key has to change, and the list still holds just its season. Whoever builds the adapter per season must set the offset before binding. I still need to check that caller and confirm it passes the season's first index, not a season number.

The same pass follows the progress API under its current names. completed, started, percent, label, positionMs and durationMs replace watched, inProgress, progress, progressText, resumeTime and duration, and formatTime replaces formatDuration. I should confirm EpisodeProgressManager exposes exactly these and that durations are in milliseconds. The thumbnail code moves from the project's own image-options builder to Glide's RequestOptions with DiskCacheStrategy.ALL, keeping the same placeholder and error images. The old noTransition call is not carried over. The click path now calls EpisodeActivity.forwardPlayEpisode, and I need to verify that name on the activity.

Previews have two faults. startPreview only registers a SurfaceTextureListener and builds the player in onSurfaceTextureAvailable. A TextureView that already has a surface from an earlier preview never fires that callback again, so the preview stays blank. I'll make the texture visible, since it is probably hidden when a preview stops. Then I'll keep the listener in a variable, set it, and call onSurfaceTextureAvailable directly when isAvailable() is already true, passing the existing surface texture and the view's size.

The second fault is that stopPlayer always calls Libtvcar.setListener(null). That runs even when no preview of this adapter installed a listener. If the full player has set its own listener by then, leaving or rebinding the list silently removes it. I'll add a tvcarListenerAttached flag, set right after the preview installs its TvcarListener. stopPlayer will clear the library listener only when that flag is set, then reset the flag. The mp4 preview path never touches the library listener, so the flag stays false there. Repeated stopPlayer calls also stay harmless.

Tests should pin down several things. With an offset of N, row 0 binds the progress stored at index N. Focusing a completed episode in a later season does not start a preview. A second preview on a row whose texture is already available starts the player without waiting for a callback. Calling stopPlayer when the adapter never attached a listener leaves a listener set by someone else untouched.